The entrance list screen, and several sibling list screens, drive the pull-to-refresh layout through members with opaque names: a listener type `f_2`, a callback `a`, and calls `Cl()` and `Cm()`. Nobody can tell from reading them what they do. The screen also extends a `BaseActivity` from the chat module, not the one in the shared framework. I want these screens to use the refresh layout's descriptive public API and the framework base activity, with no change in behaviour. The code should be readable and no longer depend on the chat package.

Today `EntranceListActivity` extends the `BaseActivity` under `Jchat.activity` and registers an anonymous `f_2` on the `TwinklingRefreshLayout`. Its overridden `a(TwinklingRefreshLayout)` calls `loadEntranceList()`. Choosing a company in either dialog callback sets the tag on `subjectNameText` and calls `refresh.Cl()`. `loadEntranceList` calls `refresh.Cm()` in three places. The first is when no org id is tagged, after the "请选择项目信息" toast. The others are on load success and on load failure.

The trouble is only in naming and in where the dependency lives. From context, `Cl` starts a refresh, which in turn fires the refresh callback. `Cm` ends the refresh state. `f_2` plays the role of the listener adapter. The library exposes these same operations as `RefreshListenerAdapter`, `onRefresh`, `startRefresh` and `finishRefreshing`. The sibling activities also use `b`/`Cn` for load-more, which map to `onLoadMore` and `finishLoadmore`. Inheriting from a chat-module activity ties an unrelated screen to that module. The framework package already hosts the utilities this file imports, such as `ToastUtils` and `ResponseBean`, so `com.dorrovio.jiesoneframe.ui.BaseActivity` is the natural parent.

I am doing a straight one-to-one substitution. Wrapping the refresh calls in a local helper would hide the same unclear names one level down and add indirection for a rename. Each call keeps its position and order, so control flow is identical. That includes the early return that ends the refresh when no company is selected, which is what keeps the spinner from hanging there.

The main risk is swapping the new base class. This activity relies on `mContext` for `SinaRefreshView` and on whatever lifecycle hooks the old base provided. I still need to check that the framework `BaseActivity` offers the same fields and abstract methods, and the same layout and ButterKnife setup. Otherwise the class won't compile, or it will bind differently. Load-more is disabled here, so this screen needs only `onRefresh`. In the paging screens, the `onRefresh`/`onLoadMore` pair must stay matched with `finishRefreshing`/`finishLoadmore` on the page-1 versus later-page branches.

The same edit is needed in `DecorateAcceptItemListActivity`, `DecorateFinshActivity`, `MxkRechargeRecordActivity` and the other list screens, including a comment that names `refresh.Cl()`. A test should confirm three things. Picking a company triggers exactly one `loadEntranceList`. The refresh ends on success, on failure, and on the missing-tag path. A failure still hides the list and shows the empty placeholder.